On the video screen, the share button can be tapped before the video has finished loading. There is nothing to share yet, so that early tap should do nothing: it must not open a chooser or crash. Once the video has loaded, tapping share should open the system share chooser as before. This matters because users often tap share right away on slow connections.

The test for opening VideoActivity by id currently builds the activity, settles, and then checks only that the player gets video id "9bZkp7q19f0" and handles fullscreen. It never touches the share button. So nothing pins down what happens when share is tapped while the video request is still pending. The fix in VideoActivity probably means guarding the share handler until the loaded video is available. I still need to look at how that handler reads the video's fields today.

To test the loading window, I hold the server's monitor with synchronized(server) while building the activity and clicking R.id.share. That is the same pattern the other server tests use to keep a response in flight. After settle(), shadowOf(activity).nextStartedActivity should be null, which shows the early tap started nothing. A second click after loading should start an intent whose action is Intent.ACTION_CHOOSER. The existing player assertions stay after that. The test also needs imports for View and shadowOf.